In the subject-allocation adapter's response handler, the parsed "SubjectAllocationInformation" array sits in a variable called `countries`, which has nothing to do with its contents. That misleads anyone reading or debugging the delete flow. The variable should be named after the data it holds, like the other adapters being cleaned up. Behaviour must stay exactly the same.

Right now the handler parses the response and pulls the "SubjectAllocationInformation" array into `countries`. It reads element 0's "StatusCode". On the string "200" it dismisses the dialog, shows the "DisplayMessage" toast and swaps in a new SearchSubjectAllocationFragement. For any other code it only toasts the DisplayMessage. The name `countries` is unclear, and it hides what the handler checks. I will rename it to `subjectAllocationInformation` so it matches the JSON key. The same convention is being applied in the leave-duration, job, hostel-fees and section adapters.

I am keeping this to a pure rename. I won't pull element 0 into a local or change the parsing, because the goal is readability with no change in behaviour. Those stricter cleanups can come separately. The variable is local to the try block, so only its three uses in this handler need updating. Nothing outside depends on it. The edge cases stay as they are: an empty array still fails at getJSONObject(0), a missing key fails at getJSONArray or getString, and both go to the existing catch. A test need only confirm that a "200" response still dismisses the dialog and replaces the fragment, and that any other code only shows the message toast.